When a selection drag that is not a cursor-handle drag stops, the drag state stays as it was. The dragged handle, drag position and word anchor are left behind, and the floating toolbar does not come back. Stopping should clean up the same way cancelling does.

In SelectionGestureListener.onStop, any kind other than 0 returns at once. So only the cursor-handle kind clears the dragging handle. For the other kinds, the manager keeps its dragging handle and currentDragPositionState and never brings the floating toolbar back. The doc comment states this on purpose, but it leaves the UI stuck after a touch selection ends. The fix is to have that non-zero branch call TextFieldSelectionManager.setDraggingHandle with null and clear currentDragPositionState. It should also call updateFloatingToolbar(true) and reset dragBeginOffsetInText to null. The task describes the cancelled path as doing the same, so I'd check that onCancel really does this and keep the two matching. I leave the kind-0 path alone.

I'll rewrite the doc comment so it matches the new behaviour. A test should start a touch-selection drag and stop it. It should then assert that the dragging handle, drag position and dragBeginOffsetInText are null and that the toolbar is shown.